The main screen's presenter no longer builds against the current helper utilities. Its calls for logging an exception, opening the message-center page from a push and closing the loading dialog all use old forms. The main screen also reaches for stored settings that the presenter does not offer. These include the token, the push-initialised flag, the give-up-VIP time, third-party login details, the set of ads to close, the drive code, config and blacklist versions, and the default scale list. The presenter should compile again and give the screen those values, with no change to behaviour.

Today MainPresenter keeps a reference to DataManager and uses it inside its own flows. The view side has no narrow way to read or write the persisted values it needs. Those are the give-up-VIP timestamp, the verify-online flag, the token, the push-init flag, the exception status, the third-party type and union name, the set of ad ids to close, the drive code, the line config version, the blacklist version timestamp and the default scale list. The main screen probably calls these on its presenter, so every missing one is a compile error there.

I add thin pass-throughs: getGiveupVipTime, setIsVerifyOnline, getToken, getPushInit and setPushInit, getExceptionStatus, getThirdPartyType, getUnionName, getNeedCloseAd and setNeedCloseAd, setDriveCode, getLineConfigVersion, setBlackVersionTimestamp and setDefaultScaleList. Each one only forwards to the DataManager method of the same name. They add no caching or checks, so the stored data keeps the same meaning. getNeedCloseAd and setNeedCloseAd use HashSet<Integer> to match DataManager, which needs a HashSet import. I still need to check that DataManager really declares these methods with these exact types, notably the List<Integer> for the scale list.

I could have the activity reach into presenter.dataManager directly, the way SettingActivity now reads getPushStatus. That would make me touch many call sites in the main screen and tie it to the storage class. A small set of named accessors on the presenter keeps the screen's calls stable and keeps the change inside one file. The cost is a longer presenter, which I accept.

Three call sites inside the presenter follow the helper APIs. In the Crashlytics setUserId failure path, ExceptionLog.append becomes ExceptionLogger.logException with the same StringBuilder prefix. In the receive-push handling, when openType is "1", IntentNavigator.openPage becomes openArticleWithLink with the same title and "notice" code. JumpHelper already calls openArticleWithLink with a title and a code for the welfare page, so the argument order should fit. Both postRetryCustomerConfig and the runnable that calls setIsExist(0) and mView.onConfigUpdate now use LoadingDialogManager.getInstance().dismiss() without the activity. The helper probably tracks its own dialog now. The currentAct local in those runnables no longer feeds dismiss. I leave it for now rather than widen the change, though it can go later.

One edge case is the no-argument dismiss when no dialog is showing or the activity is gone. The old call took the activity, so I should check that the new helper tolerates a missing dialog without throwing. The message-center path runs even when currentAct is null. The old openPage got the same null too, so I need to confirm openArticleWithLink handles a null context the way openPage did. Crashlytics failures must still be logged and not rethrown, which the try/catch keeps.

A test should stub DataManager and check that each new accessor forwards its argument or returns the stored value unchanged. That includes passing the same HashSet and List instances through. For the runnables, it should check that the loading dialog is dismissed and that mView gets onSocksUser or onConfigUpdate with the value from getSocksUserConfig or getAppConfig. A push with openType "1" should open the message center with the "notice" code. Any other openType should still go through JumpHelper.jumpWithPath when the activity exists.